The screen tests are being consolidated onto one shared base class that gives every test the same way into the app's main menu and the same helpers for reading what the screens hold. The market-overview tables test still uses the old entry step and keeps its own private accessor under a name that now clashes with the shared one. Move it onto the common setup so it builds and reads the same way as the other screen tests.

The market tables test opens 全球市场 through reachMainGrid and reads the 全球指数 table, a row's history and the 外汇 table through a private list() method. That method walks qView, then dView, then m_ListCtrl with get() and casts the result to GuiListCtrl. The shared base is changing. reachMainGrid goes away, and the tests elsewhere now call reachMainMenu. The base also gains its own static list() helpers, one taking an Object and one with no arguments, which find the list control on the main view's show panel. A private list() in this subclass with the same signature would hide the base's no-argument static list(), and the compiler rejects an instance method that hides a static one. So it has to be renamed.

I'm renaming it to table() and keeping its path through dView. The base's list() descends from gView.show's show object through layers and show panels, and I haven't checked that this reaches the market view's list control. The explicit path is the one the test already walks. The lists() polling helper and every direct assertion switch to table(), and the entry call becomes reachMainMenu. get() is no longer defined on OnMainGrid, so I still need to check that it resolves through the inheritance chain, as the other tests using it expect. The test should pin the same values as before: 道琼斯 with +0.58%, 富时100 in row 3, the Nasdaq history starting at 01-08 with -173.73 and "--", and 美元/人民币 under 外汇.